The player speed popup no longer builds against the current shared code. The base binding adapter takes the binding type first and the item type second, and the player controller exposes its speed list under a different name. The popup needs to compile again and keep listing speeds in controller order.

Right now `initContent` looks up `R.id.rv_speeds` and configures it without asserting the view is there. It fills `SpeedAdapter` from `VideoControllerView.PLAYER_SPEED_CONFIG`. `SpeedAdapter` declares `BaseBindingAdapter<Float, ItemPlayerSpeedSelectBinding>`, which puts the data type first. That order is probably backwards for the adapter base, because `PdfViewPagerAdapter` is being given `<ViewBinding, Any>` alongside this, with the binding first. I swap the arguments to `<ItemPlayerSpeedSelectBinding, Float>` instead of changing the base class, since other adapters already follow that order. I read the speeds from `VideoControllerView.speedConfig`, which is probably the controller's current accessor, and I still need to check that it returns the same values in the same order.

I add `!!` to the `findViewById` result so a missing id fails loudly at that call instead of the rest of the block working on a nullable value. `MenuPopWindow` gets the same treatment. `ArrowPopupWindow` also moves to readable popup calls such as `setContentView` and `onPopupLayout`, so this subclass's `initContent` hook should still be called from `setupViews`. The comment above `updateAll` still names `PLAYER_SPEED_CONFIG`, so it needs rewording too. A test should check that the rows come out in `speedConfig` order and that tapping a row passes its index to `callback`, because the icon array depends on that same order.